Across the app, many places that set the icon typeface wrap ChannelConnectActivity.getInstance() in an explicit cast to ChannelConnectActivity before reading typeface_images. The help options screen does this on every icon row. Similar redundant casts appear elsewhere: on findViewById results, helper singletons and list elements. They clutter the code, trigger redundant-cast warnings and suggest a type risk that isn't there. The casts that add nothing should be gone, the unused import dropped, and behaviour and appearance left exactly as they are, with icon glyphs still drawn in the same typeface.

In the help options fragment's view setup, each icon TextView (help, release notes, quick start guide, contact us, about, settings, EULA, privacy policy, cookie policy) calls setTypeface with typeface_images. It reaches that field through ((ChannelConnectActivity) ChannelConnectActivity.getInstance()). The same pattern appears in RightNavigationMenuHelper, LeftNavMenuAdapter, NavigationMenuHelper and ForgotPasswordFragment. Elsewhere in those files, getInstance() is already used without a cast to call setDrawerLockMode, getResources and setButtonColor. That tells me its declared return type is probably ChannelConnectActivity already, which makes the cast a no-op the compiler flags as redundant.

Nothing is broken at runtime, so the need is readability and a clean build. Each call site repeats a long parenthesised expression, and the cast hints that getInstance() could return something else. The fix is to drop the cast and keep the field access as it is. I considered pulling the typeface into a local variable once per method, since the fragment reads it nine times. That would be a larger behavioural restructuring, though. Re-reading the singleton on each call is what the code does today, and this pass should stay a mechanical cleanup. The comments above these calls say the cast requires the host to be that activity. I'm leaving those comments in place in this pass, even though they no longer describe a literal cast.

Edge cases barely change. If getInstance() returns null, the field access still throws a NullPointerException exactly as before. If the return type really is ChannelConnectActivity, the old cast could never throw ClassCastException, so removing it takes away no check. If the declared type were broader, the code simply wouldn't compile. That makes the build itself the guard, and I should confirm the signature before committing.

The same sweep covers the sibling cleanups. These are the (View) casts on findViewById results in RightNavigationMenuHelper and LeftNavMenuAdapter, the (NavigationMenuHelper) casts on NavigationMenuHelper.getInstance(), and the (AppMessage) cast on meta.getAppMessages().get(0) in ForgotPasswordFragment. Removing that last cast leaves the AppMessage import unused, so the import goes too. The element cast only compiles away if getAppMessages() returns a typed list, so that signature also still needs a look. Other files with the same pattern probably need the same edit so the codebase is consistent.

No new behaviour means no new unit test. The key check is that the project compiles and that the redundant-cast warnings at these sites are gone. A quick UI check, or an existing instrumentation test if there is one, should confirm the help options rows, navigation menus and forgot-password screen still render their icon glyphs in the icon typeface. The logout/login label and the forgot-password result message should also still come through.